Two problems in PermissionHelper need fixing. First, requesting permissions from an Activity or Fragment stores a callback even when the request code is REQUEST_CODE_NONE or no callback is given. This puts null or meaningless entries into the callback registry. Second, hasCameraPermission() does not always release the camera it opens. If reading or setting the parameters throws, the camera stays held, and other users of the camera can then fail. Only real callbacks under a real code should be registered, and the camera should be released on every path.

In requestPermissionsFromActivity and requestPermissionsFromFragment, the guard uses "requestCode != REQUEST_CODE_NONE || callback != null". A null callback with a real code passes, and so does a callback with REQUEST_CODE_NONE. In both cases getCallbacks().append stores something useless. The intent is clearly to register only when both are meaningful, so the condition has to be a conjunction. The comment says SparseArray replaces an entry under the same code. That is another reason not to register under REQUEST_CODE_NONE, where unrelated calls would overwrite each other's callbacks. The permission request itself should still go out in every case. Only the registration depends on the guard.

In hasCameraPermission, camera.release() runs only after getParameters and setParameters succeed. If either throws, the catch blocks return false and the open camera is leaked. I'll declare the Camera outside the try and release it in a finally block when it is non-null. I'll wrap that release in its own try/catch of Exception and log a warning, so a release that throws an Exception can't replace the method's result with a new exception. I prefer this over adding release calls to each catch, because it covers every exit, including the normal return. The return values stay as they are: true once the camera opened and the parameters round-tripped, false from the catches.

Tests should check that no callback is stored when it is null or the code is REQUEST_CODE_NONE. They should also check that release is called even when setParameters throws.